The camera wrapper has several robustness problems. If setting up the preview surface fails, initialisation carries on with a half-configured camera. Stopping the preview tears it down before any recording in progress is stopped. Preview frames can be overwritten while they are still being read. A released camera still counts as initialised. The chosen frame-rate range never reaches the driver. Some devices reject the picture size or the forced flash. I want the camera to fail cleanly, keep its state consistent, and only request settings the open camera supports, so it stops crashing or misbehaving on those devices.

In the init path, an IOException from the surface setup is only printed, and the code then attaches an error callback and keeps configuring a camera that cannot preview. That leaves a held camera no one can use. I'll release it, null out mCamera and return this early, matching the builder-style return the method already uses. Releasing it there matters because an open camera blocks other users of the device. The setup-parameter code also builds a desiredFpsRange, calls setPreviewFpsRange on the local parameters and then reads the preview size back, but never calls setParameters afterwards. So the range is computed and then dropped. Adding mCamera.setParameters(parameters) right after the fps range is set makes it take effect before cameraSize is read.

The ordering in stopPreview is wrong. It calls mCamera.stopPreview() and clears mIsPreviewing, and only then calls stopRecording(), even though the comment says stopping the preview ends any recording. The recording should be shut down while frames and the preview are still valid, so I'll call stopRecording() first and stop the preview afterwards. Likewise, release() clears mCamera and startRecordingFlag but leaves mIsInitSuccess true. takePicture's guard also checks mCamera == null, but other callers probably trust only the flag, so I'll reset mIsInitSuccess there too.

In onPreviewFrame the buffer goes straight back with camera.addCallbackBuffer(data) before outData is filled from it. With setPreviewCallbackWithBuffer and a single queued buffer, that lets the driver write the next frame into the same array while this callback is still copying it, which can tear frames. Moving the call to the end of the method, after the frame has been used, keeps the same guarantee that callbacks keep coming, without the overlap. One thing to watch: if any early return sits between the start and the end of that method, the buffer would never be handed back and callbacks would stall. I need to check that no path exits before the final call.

For capture settings, setPictureSize is called with the preview size unconditionally, and some drivers throw in setParameters when that size isn't in getSupportedPictureSizes(). I'll set it only when the list contains psize, and otherwise leave the driver default. Size has value equality, so contains works. In takePicture, hasSystemFeature(FEATURE_CAMERA_FLASH) says the device has a flash somewhere, not that this camera does. A front camera can return null from getSupportedFlashModes or omit FLASH_MODE_ON. I'll require both the feature and a non-null list that contains FLASH_MODE_ON, and update the comment to match.

Tests should pin several things. A forced IOException during init leaves mCamera null and the camera released. stopPreview ends the recording before the preview stops. After release, takePicture is refused. The fps range appears in the parameters the driver reads back. An unsupported picture size doesn't cause a setParameters failure. A camera without FLASH_MODE_ON takes pictures without the flash being set. A preview-callback test should confirm that frames keep arriving after the first one.